The goods list adapter handles server results and missing data poorly. When a return request or a receipt confirmation looks up an Order that no longer exists, the query returns no rows and the callback crashes on the first element. When cancelling an order fails, the progress dialog closes silently and the user gets no hint why. Rows with no product image can also show a stale picture from a recycled view. I want every failure reported to the user, a missing order reported as "订单不存在", and imageless rows shown blank.

Today the two order-update flows in GoodsAdapt, the return with a memo (state 4) and the receipt confirmation (state 3), each run an AVQuery on "Order" filtered by objectId. In the callback they treat e == null as success and call list.get(0) right away. The old comment even records that assumption: it expects an Order to exist and needs at least one result. If the order was deleted elsewhere, for example cancelled from another device, findInBackground returns an empty list with no exception. get(0) then throws and the app crashes instead of showing a message. The cancel flow uses deleteAllInBackground and handles only the success branch, so on error the dialog just closes and the row stays with no explanation.

For the two find callbacks I tighten the success condition to e == null and a non-empty list. The else branch then covers two cases. With a real exception I keep showing e.getMessage(). With an empty result e is null, so calling getMessage would trade an index error for a null-pointer crash. For that case I show "订单不存在" instead. I could split the empty case into its own branch, but folding it into the error path keeps the dialog dismissal and the "row stays" behaviour in one place. That matters because the dismissal runs after the if/else in both callbacks. An alternative is to use getFirstInBackground, which reports a missing object as an exception. But that changes the query shape, and the rest of the file already uses findInBackground, so a guard is the smaller change. For the cancel flow I add an else that toasts e.getMessage(). That branch only runs when e is non-null, so it is safe, and I update the comment to say the error message is now shown.

The image problem is a view-recycling issue in getView. The image is loaded only when getProductImg() is non-null and non-empty. Otherwise the reused ImageView keeps whatever the previous row set. Worse, a Picasso request still in flight for that view can land after the row has been rebound. In the else case I cancel any pending request on viewHolder.mAvater and clear its drawable. I could use a placeholder resource instead of null, but I'd rather not invent a drawable here. The same pattern applies to the other adapters that load images with Picasso, InformationAdapt and ActivieAdapt. ActivieAdapt also leaves title and description text stale on empty values and needs clearing. GoodsActivity and CustomerServiceActivity have similar silent-failure or missing-refresh spots that I'll fix alongside.

One edge case I'm leaving alone: the callbacks remove by the captured position. If the list changes between the click and the callback, the wrong row could go. That is outside this change and probably worth a separate look.

Tests should check four things. A find that returns an empty list must not crash, must toast "订单不存在", must keep the row and must dismiss the dialog. A find with an exception must toast its message. A failed delete must toast its message and keep the row. For images, binding a row without an image into a view recycled from one that had an image should leave the ImageView with no drawable.